The private network manager's shared class logger is exposed under a lowercase field name, `PrivateNetworkManager.logger`, even though it is a static constant. That breaks the usual naming convention for constants and makes call sites harder to scan. Expose it under a constant-style name and keep every current user compiling and logging exactly the same warnings as before.

The data-subscription switching coroutine logs two warnings through `PrivateNetworkManager.logger`. It logs "Retrying to set opportunistic data to %d, attempt %d" while `attempt < 3`. After the loop it logs "Failed to set opportunistic data to %d after %d attempts" with 3. The dispatching function's case 10 also reads `PrivateNetworkManager.logger` into a local before it returns the interval in milliseconds or 0. I am renaming the static field to `LOGGER` on the manager itself, which is probably in a file not in front of me. Every reader has to follow, or the build breaks.

I am doing a plain rename rather than keeping the old name as an alias. Two fields for one logger would invite drift, and the references are few. Nothing else changes: tags, `atSite` arguments, line numbers, format strings and retry behaviour stay as they are. Before finishing I still need to search the whole project for any remaining `.logger` references on the manager. There is no new behaviour to test. The existing tests should keep passing, and a check that both warnings still appear with the same text would be enough.